The listing adapters name the bound row's model `commonvalues`. That name says nothing about what the object is, a single Product pulled from the data list for the current row. The same unclear name also appears as the parameter of `prepareVariations`. It makes the long bind method hard to read and to review, and it invites mistakes when people edit the click and cart callbacks that capture it. I want the row model called what it is, consistently across the listing views, with no change at all in behaviour.

In ProductListingView's bind path, the row object comes from `datalist.get(position)`, is cast to Product and stored in a local named `commonvalues`. Everything after that reads it through that name. This covers the label, the first large image, msrp and offer price, the discount, the bundle checks, the purchasable condition, the shipping-inclusive price, the free-shipping HTML, the Waffar inline promo, the AGS and FBS badges, the wishlist state, coupons, and the quantity picker. `prepareVariations` takes a parameter with the same name and uses it for ordered variations, the selected position, `moreProductId` and the `useVipCachedData` comparison.

The problem is readability, not a defect. The local is a Product, and naming it `commonvalues` hides that. A reader has to look back to the cast to learn what the object is. The other listing views in this project carry the same habit, and they are getting the same treatment: BrowseHistoryRecyclerView, FashionProductListingView and WishListListingView. Doing all of them together keeps the naming consistent.

I am going with a plain rename to `product`, not a larger restructuring. Extracting helpers out of the bind method, or typing the data list so the cast goes away, would also help readability. Either would touch behaviour-adjacent code such as position handling with `hasHeader` and recycled-holder state, which is the wrong scope for a naming cleanup. The rename has to reach every reference, including those inside anonymous listeners. These are the product-click, wishlist, cart, bundle-offer and quantity-change callbacks, and the variation chip listeners in `prepareVariations`.

I have to check that `product` doesn't shadow or collide with anything already in scope in either method. I should probably search the enclosing adapter and ProductListingView for any field or local already called `product`. If one exists, the anonymous classes would bind to the new local instead, which is fine only because the local is the intended target. An existing local with that name would be a compile error, so the build catches it. The capture inside the anonymous listeners also depends on the local being effectively final. The rename doesn't change that, because the variable is assigned once in both places. In `prepareVariations` the parameter is declared final already.

Nothing beyond identifiers should move. I am leaving the existing comments and logic untouched. That includes the quirks they describe: the image isn't cleared when a product has no large images, `Long.parseLong` runs on `getIdItem()` in the wishlist default branch, and the cart callback passes the adapter position where other callbacks subtract the header. None of these are in scope here. Calls into other code, such as `AppUtil.couponSearchTracking` and the `onItemClickListener` and `inPlaceAddToCartItemClickListener` methods, keep receiving the same object. Only the local's name differs.

For verification, the key check is that the module compiles. After that, existing UI or adapter tests should pass unchanged. If there is coverage of binding, a useful pin is a test that binds a row with and without a header. It would assert that the product passed to the click and bundle callbacks is the same instance as `datalist.get(position)`, with `position - 1` when `hasHeader` is true. A second test would bind a product with more than four variations and check that `moreProductId` matches its id. Together these confirm the rename left every capture pointing at the right object.